When password verification fails in the password reset dialog, the user only sees a generic server message. The specific reason, such as a wrong old password, is never shown. The toast should show the actual failure detail so users know what went wrong.

In PwdResetDialog, both failure callbacks build an `error` string. They append ":" plus `throwable.getMessage()` when the throwable is non-null and its message is non-empty. Then they throw that string away and toast the fixed resource `R.string.gc_login_server_msg`. The composed text is dead, and a wrong old password looks the same as any other server failure. The fix is to pass `error` to `GCViewTools.toast` in both callbacks. The string is already built and guarded against null or empty messages, so the bare prefix still shows when there is no detail. I am assuming `toast` has an overload that takes a String; that needs a check.

The test should type a wrong old password, confirm, and assert the toast text is the prefix joined to the server message by a colon. The expected case reads "密码验证失败:密码错误". After that, the test should carry on with the correct password, so the flow recovers after an error.